The UpgradePackage MO cannot yet be told to do anything. Operators need to start an install of a package's load modules and a verify of whether the package can upgrade the node. While either runs, the upgrade logic must be held busy for that package, and it must be released again when the request finishes or fails to start. A one-click upgrade already holds the logic and must not take it a second time. Reboot-node upgrade and confirm are not executed by the node yet, so asking for them should be refused with a clear error rather than silently doing nothing.

Right now UpgradePackageMoImpl only carries its create attributes, the product data and the state constants. It has no action entry points, and finished(), which controller clients call when their request ends, is an empty method whose comment says busy mark handling is still to come. So nothing ever takes the SU's busy mark for an action on this MO, and nothing gives it back.

I want the MO to own its busy mark. It will keep one field, myBusyMarkSubType, which holds the ServiceSubType it currently holds, or null when it holds none. busyMark asks UpgradeCoordinator to mark the SU and records the sub type only after that call returns. If the coordinator refuses with a MoAccessException, the field stays null and there is nothing to undo. freeMark releases the mark through the coordinator only when the field is set, then clears it, so calling it twice or calling it without a mark does no harm. finished() just traces and calls freeMark. I could have let the coordinator remember which sub type each MO took, but the MO already knows what it asked for, so keeping it here keeps the release symmetric with the take.

actionNonBlockingInstall takes the mark with ServiceSubType.install unless the upgrade is one-click. A one-click flow has already marked the SU, and marking it again would either collide or leave a second mark that nobody frees. It then moves the state to INSTALL_EXECUTING and hands an InstallRequestEvent to the coordinator. That call returns at once, and the installer thread reports progress through installProgressInformation and the final state. In the one-click case the field stays null, so finished() frees nothing, which is what I want because this MO did not take that mark.

actionVerifyUpgrade marks with ServiceSubType.none and builds a VerifyRequestEvent from the document number and revision, productionDate, the UCF path and the installed type. Any of those reads, or verifyRequest itself, can throw. If that happens, nothing will ever call finished() for this request. So I catch MoAccessException and RuntimeException, free the mark, and rethrow. installedTypeOfUP may not be set yet, so I read it through a small helper that returns 0 for a missing value and otherwise parses it as an int. Whether 0 maps to a sensible InstalledTypeOfUP still needs a look at that enum.

actionRebootNodeUpgrade and actionConfirmUpgrade get their signatures now so that callers can bind to them. Both throw ActionNotAllowedException with a message naming the MO. Neither takes a mark, so a refused call leaves nothing held.

For tests, I would cover these cases. A non-one-click install marks with the install sub type, sets INSTALL_EXECUTING and passes the event on. A one-click install marks nothing, and a later finished() frees nothing. A second finished() after a normal one does not free again. A verify whose coordinator call throws frees the none-type mark and rethrows the same exception. A refused busyMark leaves the field null. Reboot and confirm always throw ActionNotAllowedException. Beyond this file, I should check that the coordinator's busyMark, freeMark, installRequest and verifyRequest exist with these signatures, and that the install path reaches finished() when it ends.